The unit price calculator screen, like the other calculator screens, is built on the support-library fragment, and its lifecycle and menu hooks have short, unclear names (a, c, d, e, p, q) that don't match the standard fragment callbacks. It should behave as a normal platform fragment. It should still set up its options menu and action bar title, restore saved values when it resumes, and save or clear them when it pauses. This keeps it consistent with the activity's platform action bar and fragment manager and makes the code readable and maintainable.

Today UnitPriceFragment extends the support-library Fragment and overrides methods named a(Bundle), a(Menu), a(MenuItem), c(Bundle), d(), e(), p() and q(), and calls b(true) in the first. From the bodies, a(Bundle) is the create step that asks for an options menu. a(Menu) clears and inflates the menu, and a(MenuItem) handles the settings items before deferring to super. c(Bundle) sets the action bar title through MainActivity's getActionBar(). p() restores values when SaveLast is on, and q() writes or removes them with apply() before calling super. Why the names are single letters is unclear, but they don't read as the documented callbacks.

The activity side already uses platform APIs: getActionBar(), and getFragmentManager() elsewhere for dialogs. So the cleanest fit is to make this fragment extend android.app.Fragment and override the real callbacks: onCreate with setHasOptionsMenu(true), onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop, onResume and onPause. I'd rather not keep the support fragment and rename the hooks there, because that would mean mixing a support fragment manager into an activity that otherwise works with the platform one. Hex, Discount and Calculator fragments get the same switch so the screens stay uniform. In the Calculator fragment the odd h() call becomes getActivity().

Ordering has to stay exactly as it is. onResume calls super first, then restores. onPause keeps super.onPause() as its final statement, after apply() has handed the values off, so the comment about that still holds. The keys written in onPause must still match the ones read in onResume. All overrides stay final, and the return of onOptionsItemSelected still comes from super. Where a fragment overrides onAttach(Context), as DiscountFragment does, the platform version of that callback only exists on newer API levels. The minimum SDK and the way context gets assigned here probably need a look. Other code that adds these fragments through a support manager also needs checking.

A test should show four things. The menu is cleared and inflated on prepare. The settings items route as before. The action bar title is set once the activity is created. With SaveLast on, values written on pause are restored on resume, and with it off, nothing stale comes back.